The telemetry event's JSON output is typed with unclear names (ur1, zr1, qr1, JsonBoolean), so callers cannot tell that toJson yields a standard kotlinx.serialization JSON object. The map helpers it depends on are also reached through a screen-parts UI class, which has nothing to do with telemetry. toJson should return the kotlinx JsonObject, each property value should be a kotlinx JSON primitive or JSON null, and the helpers should come from a general-purpose home. The serialized output must not change, because anything reading these events depends on that shape.

Today toJson builds three top-level pairs plus a "props" pair. It copies props into a TreeMap so they come out in key order. It fills a LinkedHashMap sized by ScanScreenPartsKt.mapCapacity, converting each value: strings and numbers go through JsonUtils, with an integral double whose absolute value is below 1.0E15 written as a Long. Unknown numeric kinds become qr1.INSTANCE, and booleans become new JsonBoolean(bool, false). The result is wrapped in ur1, then the pairs go into a sorted TreeMap via ScanScreenPartsKt.putPairs. The behaviour is fine. The problem is that every type involved is unclear, and the helpers live in a UI file.

I'll type the method as returning JsonObject and the per-value variable as JsonPrimitive. JsonNull is a JsonPrimitive in kotlinx, so the null branch still fits that variable. For booleans I'll use the library's JsonPrimitive(Boolean) factory instead of constructing a boolean node directly. The meaning of JsonBoolean's second argument is unclear, so I need to confirm it matches the factory's output; if it is the "is string" flag, false is what the factory gives. A null Boolean probably becomes JsonNull, which I should confirm too. The map helpers move to a general utility so telemetry stops reaching into screen code. This matches the wider move, in other files, to Function0/1/2 and Unit.INSTANCE in place of unclear names.

I still need to check that the JsonUtils.ofString and ofNumber return types are compatible with JsonPrimitive. Every caller of toJson that expected ur1 has to be updated. Tests should pin the exact serialized output: sorted prop keys, a boolean prop, a non-numeric fallback producing null, an integral double rendered without a fraction, a large or fractional double kept as a double, and the nested "props" object.